The public constant for the "Don't Change" pin option is spelled DON_T_CHANGE, with the apostrophe turned into an underscore. Its companion DONT_CHANGE_VALUE uses the plain spelling, and the Javadoc ties the two together, so the pair reads as if they were unrelated names. Anyone searching for or typing the constant trips over it. The option constant should use the same spelling as its value counterpart, everywhere it is referenced, including tests. The option text, its number and how the pin inputs behave must stay exactly as they are.

The class declares its pin choices as number:label strings: "0:Don't Change", "1:Set to HIGH", "2:Set to LOW" and "3:Toggle". Every @TaskerInput from getPin2 through getPin13 lists the same four in its Options array, so one constant change reaches all twelve inputs. Next to these sits DONT_CHANGE_VALUE, "0", and its Javadoc says it shares the leading "0" of the Don't Change option. Today that option constant is DON_T_CHANGE, so the comment and the code name one idea two ways.

The cause is only naming. Someone turned "Don't" into an identifier and kept the apostrophe as an underscore. Nothing is broken at runtime. But a reader looking for DONT_CHANGE finds only the _VALUE constant, and DON_T looks like a typo. Using the existing DONT_CHANGE_VALUE spelling for the option makes the pair obvious and lets one search find both.

I could keep DON_T_CHANGE as a deprecated alias pointing at the new name so outside callers keep compiling. I don't think it's worth it. Both are public static final String compile-time constants, so an alias gains nothing at runtime, and it leaves the same confusing two-name situation the rename is meant to end. Callers in this project can be updated in the same step. So I rename the constant outright and fix every reference: the twelve Options arrays, the Javadoc on DONT_CHANGE_VALUE, and the test that lists the four options. ENABLE, DISABLE and TOGGLE keep their names, and their strings are untouched.

The string "0:Don't Change" itself stays the same. That matters more than the identifier, because the option text and its "0" key are what Tasker shows and what stored configurations hold. Saved actions that picked Don't Change still hold the same key and still match DONT_CHANGE_VALUE. Annotation attributes must be constant expressions, and the renamed field still is one, so the annotations stay valid. The getters keep their bodies and still return DONT_CHANGE_VALUE where they did before. Order values, Name and Description resources, and OptionsBlurb=GET_PIN_BLURB_METHOD all stay as they are. Other classes may also reference InputDigitalPins.DON_T_CHANGE, probably in settings parsing or blurb code. I still need to search the whole project, since any missed reference stops the build.

For tests, TaskerScreensTest.pinOptionsMapToTheirActionAndCommand already covers the right behaviour. It builds an array of the four option constants, parses each Option key into SettingAction, and checks that the position in the array matches SettingAction.values() order. It also checks that ENABLE's label is "Set to HIGH". Only its first array entry needs the new name. Once updated, it confirms that the renamed constant still parses to the first SettingAction and that the ordering against the enum holds. That is the behaviour a rename must not disturb.

Adding an assertion that the Don't Change option's key equals DONT_CHANGE_VALUE would be cheap. It would tie the two constants together in code rather than only in the Javadoc, so any future edit to one without the other fails loudly. Whether to add it now or leave the test as a plain reference update is a small call. The rename itself is mechanical once every reference is found.